The invite-code click listener sends request 21011 as a bare number. Other code, such as the school-selection reply handler, has to match that same number. We want the request ID named in one shared place, so the sender and the handler cannot drift apart.

InviteCodeClickListener puts the trimmed invite code under "inviteCode" and calls activity.requester.sendRequest with the literal 21011. It asks for the reply to be parsed as SeleteSchoolEntity. SelectSchoolActivity has a `case 21011` that casts the result to SeleteSchoolEntity. Nothing ties the two numbers together, so a typo in either one quietly breaks the flow. The same pattern shows up across the login screens: 1035, 1036, 1008, 1007, 1000, 20025 and 22010.

I'll use a named constant from com.obdeno.mdschool.config.Constants, SELETE_SCHOOL, in both the listener and the handler's case label. A switch label needs a compile-time constant, so it has to be declared static final int, not computed. Its value must stay exactly 21011 so the wire request doesn't change. I'll keep the existing spelling "SELETE" so it matches the entity name. The arguments and flags stay as they are. A test should check that SELETE_SCHOOL equals 21011 and that an invite-code click still reaches the SeleteSchoolEntity branch.